The Robolectric tests for the locker and the pin lock screens have no easy way to type a PIN on the pin pad. They also run against an empty fake external storage, which lacks the folders a real device has. Both new test classes need these two things, so the shared screen helpers should give every test a digit-entry shortcut and a realistic storage root.

The Screens test helper already opens activities, taps views by id, advances to the next screen, clicks dialog buttons and reads the latest toast. Nothing in it enters a PIN, so the pin-lock tests would each have to tap R.id.num0 through R.id.num9 by hand. I'll add an enter method that walks the string and maps each character through a fixed table of the ten digit ids, using digit minus '0' as the index, and reuses tap. A non-digit character would index out of range, which is acceptable for a test helper.

For storage, the locker code probably writes under Android/data and reads DCIM, as a device would. Robolectric's Environment.getExternalStorageDirectory() starts bare. So a storage method creates Android/data and DCIM under that root with mkdirs, which does nothing when they already exist, and returns the root. LockerTest builds its hidden .MyImages folder beneath it, and PinLockTest calls it in setUp. This needs imports of Environment and File. Tests should check that typing "1234" fills pinView and that the locker folder sits under the returned root.